The update card's action row (the inline row under the title and item stack) is built by its own single-purpose body class, duplicating a shared content lambda in the app flow package that already takes the same callbacks and state. The card should use that shared one with unchanged behaviour, so the action row has one implementation to maintain.

AppListContent composes a tighter-spaced stack, using ScreenContent for the title and items, followed by a TorrerenInline row. That row's content is a flow.AppListBody built from onOpen, enrollmentItem, the UpdateInfoState items, onRefresh and variant 2. The shared class in app.flow covers the same case, and ProfileScreenKt is moving onto it too. So I'll import it and drop the flow.AppListBody import.

The risk is argument order. The shared constructor takes the items before the enrollment item: onOpen, items, enrollmentItem, onRefresh, then the variant. Copying the old order would swap state and item. The variant stays 2. The composable key 856368943, the 3072 and 7 flags, and the outer stack stay the same. MessageBanner passes onUpdate as both onOpen and onRefresh, so a test should render that banner with an UpdateInfoState and check that the version title still shows and that the Update button still calls the callback with the status. Other AppListBody users probably need the same move before that class goes.